Each test class in the game's test suite carries its own copy of the same helpers: waiting for a given screen to reach the top of the stack, asserting that it got there, coping with the moment at start-up when the stack is empty, and tapping a main-menu button by group and action. The copies differ in small ways. Some read the top screen directly, and some catch the error it throws while the stack is empty. This makes the tests harder to read and to keep consistent. I want one shared way to do each of these, used the same way across all the test classes, including the rules tests.

In the rules tests, the class setup waits for the title demo (screen 17) with RestartTest.waitTop. That is because reading GameDriver.screen() throws while the stack is still empty at start-up. After that, a static go(int) asserts through GameDriver.waitScreen with an 8000 ms limit, and its failure message names the screen it is on. PlatformTest has its own go built on RestartTest.waitTop, and DrawTest calls MenuTest.go. PlayTest and WinLossTest each wrap screen() in an anonymous Cond that catches RuntimeException. d_v14Ids also repeats the loop over MainMenuScreen.widgets that finds the active group-1 button with actionId 8 and taps its centre. RestartTest.Child has the same loop for actionId 3. These are five versions of the same two ideas, and they do not agree on how an empty stack behaves.

My plan is to give the driver itself the tolerance. Reading the top screen while the stack is empty should probably give -1 instead of throwing, so that waitScreen can be used from the first moment after start(). A single GameDriver.go(screen) then wraps the assertion with the same message and limit that the rules tests use now. With that in place, the setup here calls GameDriver.waitScreen(17, 15000), and every go(n) becomes GameDriver.go(n). The widget loop in d_v14Ids becomes MenuTest.tapWidget(1, 8), which DrawTest already uses. I prefer this to moving RestartTest's top/waitTop into a shared place. A second layer on top of a driver that throws would keep the quirk alive. Fixing the driver lets PlatformTest assert -1 straight from GameDriver.screen() after close.

There are edge cases. waitTop slept 100 ms after a match, and I need to check whether waitScreen does the same, because tests such as a_commandQueue push commands right after a go. The -1 result must still mean "empty", both at start-up and after close ended every screen. Also, a test that relied on screen() throwing would now see -1 quietly, so any such catch blocks need a look.

The other test classes change with this one. RestartTest loses top and waitTop, PlatformTest loses its go, PlayTest and WinLossTest drop their Cond wrappers, and DrawTest switches to GameDriver.go. MenuTest.go can probably go once nothing calls it. To check the result, the suite should still pass unchanged in what it asserts. The rules tests must reach screens 7, 8, 14, 12, 13, 17 and 10 in the same order, and PlatformTest must see -1 on an empty stack after the MIDlet ends.